The combine task that exports animations is hard to read because its names do not match what they hold. The field called `renderer` actually holds the player context. In the video branch, the local `VideoCombiner` is called `frameSource`, even though it has its own `frameSource` field. This produces confusing expressions like `frameSource.frameSource.getFrameCount()` in the progress calculation. I want the names to reflect what each value is, so the export code can be maintained and reviewed without misreading it. Behaviour must stay exactly the same.

The task holds a `PlayerContext` in a public final field named `renderer`, along with the `CombineParams` and the `CombineListener`. In `run()` it checks `anime.getBackgroundType() == 3` on that context. If true, it builds an `ExportJob` from the context's Android `context` and the player's scene. Otherwise it builds a `VideoCombiner` from the same inputs and drives the encoding loop itself. That loop sets up the temp directory, the `MediaMuxer` and the H.264 `MediaFormat`. It then starts the encoder and calls `encodeFrame()` until `outputEos`, reporting progress as `frameIndex * 0.8F` over the frame count. Finally it calls `release()` and `runFfmpegCombine()`. In both paths the task releases the scene's layers and the player at the end.

The problem is purely one of naming. Calling a `PlayerContext` "renderer" suggests it renders something, when it is really a bundle of the anime, the Android context and the player. Worse, the `VideoCombiner` local is named `frameSource`, which collides with the combiner's own `frameSource` field. The progress line then reads `frameSource.frameSource.getFrameCount()`. Anyone scanning the loop has to stop and work out which `frameSource` is which, and it is easy to assume the wrong object is being encoded or released.

I will rename the field and the constructor parameter to `playerContext`, matching the type, and the local to `combiner`, matching the `VideoCombiner` class. I considered keeping `renderer` and only fixing the local, but the field name is the more misleading of the two. It is read in both branches and in the cleanup, so fixing just one would leave the code half clear. I am not restructuring the branches, moving the encoding loop into `VideoCombiner`, or changing any of the format constants. Those would be reasonable later, but they mix behaviour risk into what should be a mechanical change. Every statement keeps the same order and the same values: the 2500000 bitrate, 25 frame rate, 1-second i-frame interval, color format, the `-2` error code and the 0.8 progress factor.

The main thing to check beyond this file is that `renderer` is a public field. Other code may read `task.renderer` directly. If any caller does, renaming it breaks compilation there, so I still need to search the project for references before settling on the rename. The constructor signature keeps the same types and order, so callers constructing the task are unaffected. Since the rename applies inside `run()` only to a local, no other file depends on `frameSource`.

There are no new edge cases, because control flow is untouched. The catch block still deletes `combiner.tempDir` and reports the error to the listener. The final releases of layers and player still run after either path, whether the export succeeded or failed. The temp directory still sits in the grandparent of the output file in the video branch and in the parent for `ExportJob`. I am not altering that asymmetry here.

For verification, a successful build is the first signal, especially for any external access to the old field name. A test that runs both branches with a stub listener should still see `onStart`, monotonically increasing `onProgress` values up to 0.8 from the encoding loop, and `onError(-2)` when the muxer setup throws. It should also show that the player is released in every case, so the outcomes are identical to before.